Every list adapter in the app names its "replace the contents" method differently: setConversations, setData, updateData, updateList, setRecords, refreshData, setList. Screens can't be written or reviewed uniformly. I want one consistent name for this operation everywhere, and matching names for the web-view launcher and the permission helper.

Right now, when MessageListFragment finishes loading, it prepends the sticky conversations and calls adapter.setConversations. Other pages call setData, updateData, updateList, setRecords, refreshData or setList for what is probably the same job: swap in a new list and refresh. The banner click goes through WebViewActivity.start. The divergence probably comes from each adapter being written on its own. It makes a shared base adapter, or even a simple search, impractical.

So I'm converging every call site on one name, setItems, and renaming WebViewActivity.start to startWebView and requestWithRationale to requestPermissionsWithRationale. The callers here pass the same list as before, so behaviour should not change. Still, each adapter's old method needs a look, because some may have copied the list or notified differently. The adapters and any remaining callers of the old names have to change together, or the build breaks. The emptiness handling around layoutNoData is a separate concern and stays out of this rename. A check should confirm that the conversation list still renders the sticky entries first after a refresh, and that tapping a banner still opens its image URL.